On the "my errands" list (MePaotuiActivity), a reply that comes back late can land on the wrong screen state. If the user switches tabs or pulls again before an earlier request answers, the old page's or old tab's rows get cleared in or appended. Only the most recent request's reply should change the list, so it always matches the current tab and page.

Today pull-down sets page to 1 and pull-up bumps page, and both send getMePaotui with the same shared handler. When the reply arrives, the handler reads the page field to decide whether to clear the list or append. That assumes the field still holds the value the request was sent with. Once a second request starts before the first answers, page has already moved on. The stale reply is then read against the new page: it may wipe rows or append another tab's data. Nothing tells one reply from another, because every request shares one handler instance.

I give each pull-down and pull-up request its own MePaotuiHandler and store it in the handler field as the request is sent. In onResponeseSucess I return early when this is no longer the current handler. I chose this over carrying the page inside each handler because a late reply from another tab should be dropped entirely, not merged. The tab switch and any other place that calls getMePaotui probably need the same fresh-handler treatment, and I still need to check those. A test should fire two requests, let the older one answer last, and check that the rows match only the newer one.